The DAO callables use opaque names like c2.l_2, c(), l(), j(), g2.f_2, o0(), H() and xc.j_2.a for database, transaction, statement and Unit operations. This makes the transaction and statement lifecycle hard to read and review. Each call should use the real Room, SQLite and Kotlin names, with no change in behaviour, and the comments should say the same thing.

VacancyMetroDeleteTask acquires a statement from the DAO's delete statement with a() and binds the vacancy id at position 1 with o0(). It then opens a transaction with c(), runs H(), marks success with l(), and ends the transaction with j() on both the normal path and the catch path. The outer finally always returns the statement through d(). Judging by their roles, these map to Room's SharedSQLiteStatement acquire/release, SupportSQLiteStatement bindLong/executeUpdateDelete, RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, and kotlin.Unit.INSTANCE. I rename each call in place rather than restructuring it into a single finally, because the goal is readability with exactly the same control flow.

The comments name the methods, so they have to change as well, or they will point at calls that no longer exist. The sibling callables and DAOs need the same mapping: insert adapters become insert(), Intrinsics.checkNotNullParameter replaces the null check, and CoroutinesRoom.execute takes an explicit true flag, which probably marks the work as in-transaction. I still need to confirm that flag against the call it replaces. A test should pin down two things: the statement is released even when the delete throws, and endTransaction runs exactly once on both the success and failure paths.